On the SMS code screen, the resend countdown misbehaves. When a code is resent, the timer does not restart from the full time. The "resend" control is also tappable during the first countdown, which starts when the screen opens. A resend should restart the countdown cleanly, and no resend should be possible while a countdown runs.

In onCreate-style setup, SmsActivity starts the countdown right away with handler.scheduleInterval(SmsActivity.this, 10010, 60, 1000, 1000), because the previous screen already sent a code. Unlike the two observer paths, this first start does not make tvSecond unclickable, so the user can request another code mid-countdown. Also, CUTDOWN_TIME is probably decremented on each tick and never reset. When getSmsResult or getDeleteSmsResult fires and reschedules, the countdown carries on from wherever the last one stopped, likely zero or negative, and not from the top.

The simplest fix is to reset CUTDOWN_TIME to 59 just before each reschedule, in both observers, and to call setClickable(false) before the first schedule. I'm assuming 59 matches the field's initial value and the 60-tick interval; that still needs checking against the tick handler. A test should confirm that after a resend the label starts again from the full count, and that tvSecond stays unclickable from launch until the countdown ends.